The pollen history list shows wrong signs for point changes. A deduction of 5 shows as "--5" and a zero change shows as "-0". Positive changes should keep their "+" prefix. Zero and negative values should appear as they are, so users read their balance history correctly.

In the list adapter, each row's count text is built by parsing `item.getPoint()` with `Integer.valueOf`. If the value is above 0, the row prepends "+". Otherwise it prepends "-". The second branch assumes every non-positive value lacks a sign, but a negative point value already carries its own minus. So -5 becomes "--5", and 0 becomes "-0", which reads as a deduction that never happened. The comment above the line even writes down the "-0" behaviour.

The fix keeps the positive branch and shows the value unchanged in the else branch through `String.valueOf(item.getPoint())`. That gives "0" and "-5". `getPoint()` is probably a string, given the parse, so this just passes it through. I considered formatting from the parsed integer instead, but that would change how odd inputs such as leading zeros display, and that is beyond this fix. A non-numeric value still throws from `Integer.valueOf`, as it does today. I'll update the comment to match. A test should check that 5, 0 and -5 render as "+5", "0" and "-5".